The address picker popup talks to the wheel widget library through short, meaningless names. It sets adapters with a(...), sets the selection with c(0), and extends an adapter base class called b_2 whose overridden methods are also just a(...). Anyone reading or changing the province/city/area wiring has to guess what each call does. The library is wanted under its readable API, with the same behaviour as today. The picker and its adapter should use the descriptive names for setting the adapter, setting the current item, adding scroll listeners, counting items, getting item text and configuring text views.

AddressPickerPopup builds three linked wheels. It gives each wheel a new CityWheelAdapter over the provinces, cities or areas list and selects index 0. It attaches scroll listeners to the province and city wheels, so a change in the province resets city and area, and a change in the city resets area. All of this currently goes through calls like provinceWheel.a(adapter), provinceWheel.c(0) and provinceWheel.a(listener). The first and last are overloads of a single letter, told apart only by argument type. The adapter extends kankan.wheel.widget.a.b_2 and overrides a(TextView), a(), a(int) and a(int, View, ViewGroup). Those four mean four different things.

The need is readability. The wheel library is being moved to its descriptive API: WheelView gains setViewAdapter, setCurrentItem and addScrollingListener. AbstractWheelTextAdapter, in kankan.wheel.widget.adapters, replaces b_2. Its hooks are configureTextView, getItemsCount, getItemText and getItem. This file has to follow that rename. I am not going to keep the short names as aliases or wrap the library behind a local facade. A clean switch means one vocabulary across the codebase. Once the library's short names are gone, a wrapper would only hide the mismatch.

The mapping has to be exact. The override signatures must match the new base class, or @Override will catch them. getItemText stays protected and keeps its bounds check, so an out-of-range index still yields null text. getItem still records the last index rendered in currentIndex before delegating to super. configureTextView still calls super and then sets the sans-serif typeface. The wiring order in the constructor stays the same: adapter, then current item 0, then listener.

This is not local to one file. ProvinceScrollListener and CityScrollListener implement OnWheelScrollListener, so their a/b callbacks become onScrollingStarted and onScrollingFinished. Their use of wheel.e() becomes getCurrentItem(), and their reset calls use setViewAdapter and setCurrentItem. CityPickerPopup and its ProvinceChangeListener need the same treatment. Its field types change from d_2 to OnWheelScrollListener, and its nested adapter should extend the project's ListWheelAdapter. That shared ListWheelAdapter also moves onto AbstractWheelTextAdapter with getItemText and getItemsCount. Other users of the library probably need a look too.

For tests, the behaviour to pin down is the picker's visible state. After construction, each wheel shows the first entry of its list. Scrolling the province wheel reloads cities and areas and resets both to index 0. Scrolling the city wheel reloads areas only. A province with no cities should leave an empty area wheel. The adapter's getItemText should return null for -1 and for items.size(). The views it produces should use the sans-serif typeface.